Game objects carry an inherited field called `type`, and quests and the hero pass it as the last argument whenever they ask `GameObjectPool` for a new object (`obtainProxyAt`, `obtainObject`, `createObject`). That value is the layer the new object is placed in, not a kind or class of object, so the name misleads anyone reading quest code such as the coin and creature spawns in `Main1Quest`. The field should be named for what it holds, and every place that uses it should read that way. Nothing about which objects spawn, where, or in which layer should change.

Right now every quest that spawns something, including `Main1Quest`, the other main and side quests, and `HeroObject` when it rebuilds weapons, items, quests and quest givers, passes its own `type` field as the final argument to the pool. In `Main1Quest` that covers the `Main2QuestGiver` placed at 24540, 26940 on completion, the four `CoinToRobSubQuest` coins along y 25980, and the three cube guys that are obtained but never spawned. In each case the argument chooses the layer the new object joins. Created objects therefore land in the same layer as whoever created them, but the name `type` hides that and suggests something closer to an object category.

Nothing is broken. The problem is only the name. A comment at each call site or a small getter wrapping `type` would patch over it, but the field would still be called `type` in the base class and in every subclass that reaches for it, so the next reader would be misled in the same way. I'd rather rename the field itself, where it is declared (probably in the shared game object base class), and update every reference. A rename also lets the compiler find each use for me.

The pass-through value has to stay exactly what it was. Only the identifier changes: the same object's field is passed, in the same argument position, with the same coordinates and the same `spawn()` and `addTarget` calls. One thing still needs a look: any local variable or parameter already called `layer` in a subclass could shadow the renamed field. Any other unrelated `type` left behind could also be mistaken for it. Either would quietly change which value reaches the pool. `HeroObject` deserves a close check, because it passes the field in four places inside try blocks. The pool methods' own parameter names may also need the same rename for consistency.

There is no behaviour to test beyond the build itself. A useful check is to start `Main1Quest` and finish it, then confirm the coins, cube guys and next quest giver turn up in the same layer as the quest object. A similar check on a loaded hero save would confirm that restored weapons, items and quest givers still share the hero's layer.